The scanning screen still uses the old in-app analytics helper, the dialog builder methods with short unclear names, and a scanner-only device field. Other screens are moving to the shared analytics module, readable dialog builder calls and one current-device field for both printing and scanning. Until this screen follows, it is tied to code that is being retired, and scanning may talk to a different device than the one the user picked. The screen should work as before: same tap and page events, same cancel and restart dialogs, and the scan goes to the selected device.

Today the scanning fragment imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent for tap events and onPageStart and onPageEnd in onResume and onPause. Its two CircleDialog.Builder chains use q0, n0, V, Z, F, G and u0, names whose meaning I can only work out from how they are used. When connected, it builds the EsclScanSession from GingerConstant.scannerDevice's host name. The print preview, photo preview and base scanning activity are already being moved to the shared helper in com.gallanor.collect.utils, to descriptive builder methods, and to GingerConstant.currentDevice. If this fragment stays as it is, it will stop compiling or drift once the old pieces go.

For analytics, I'm changing the import and renaming the calls: onEvent becomes logTapEvent, onPageStart becomes startPage, onPageEnd becomes endPage. The event strings stay exactly the same, such as GINGER_TAP_EVENT_SNAP_SCGINGER_BUTTON, GINGER_TAP_EVENT_SNAP_SCANCONTINUE_BUTTON, GINGER_TAP_EVENT_SNAP_SCANNER_CHOOSE, GINGER_TAP_EVENT_SNAP_SCANCANCEL_BUTTON and GINGER_PAGE_EVENT_SCAN_SCANNER. That keeps the reports continuous. Page start still runs in onResume and page end in onPause, so the pairing does not change.

For the dialogs, I'm taking the mapping from the sibling files rather than guessing. q0 is the title, n0 the message text, V the negative button, Z the positive button, F cancelable, G canceled-on-touch-outside, and u0 show. The button roles must not move. In the cancel-scan dialog, "Continue" stays on the negative button and re-checks the toggle, and "Cancel scan" stays on the positive button and calls cancelScan. Both dialogs stay non-cancelable and ignore outside touches. The restart dialog appears after retryCount passes 2, keeps its single OK on the negative button, and finishes the host activity. Keeping the same chain order would also work, but I'm matching the order BaseScanningActivity uses so the two files are easy to compare. The SensorsData instrumentation inside each listener stays where it is.

For the device, I'm replacing GingerConstant.scannerDevice with GingerConstant.currentDevice, the field the print screens now read. The session is still built on port 8080 with the "eSCL" path. A second idea would be to keep a separate scanner field and sync it. That is what causes drift between the device the user picked and the one being scanned, so one shared field is better. The print screens check for null before using the device. This spot only catches UnknownHostException, so I need to check whether currentDevice can be null when connected is true. I also need to confirm that whatever used to set scannerDevice now sets currentDevice, probably in the discovery or selection code.

Other code may still refer to the old helper package, the old builder names or scannerDevice. Every remaining use across the project needs a search before those can be removed.

A test should check three things. Each click path sends its original event string through the new helper, and start and end page calls come in the right order. The cancel dialog maps Continue and Cancel scan to the same actions as before and cannot be dismissed by back or an outside tap. The scan session is opened against currentDevice's host name.